The billing plan card and the Halo upsell card still look up their text through the old StringResources accessor. The rest of the UI is moving to the generated strings resources, and these two cards need to follow. While the lookups are being changed, the cards should show the keys the shared strings now provide. The "current plan" chip label and the manage-subscription failure message should use those keys instead of the retired ones. The goal is one resource source for these strings, so they stay consistent across screens and the old accessor can go.

Today this file imports StringResources along with five keys from the shared strings package. The keys are billing_plan_title, billing_premium_active, billing_manage_subscription, current_plan_label and billing_manage_failed. Each stringResource call reaches them through StringResources.string. PlanCard uses them for the title, the chip, the premium-active line, the manage button and the error shown when showRestoreSessionFailed is true. HaloUpsellCard reuses current_plan_label for its own chip. Other screens are dropping StringResources for the generated Res accessors, so this file is now the odd one out.

The fix is to import Res from chat.noko.shared.strings and point each lookup at Res.string. billing_plan_title, billing_premium_active and billing_manage_subscription keep their names. The other two change. The chip label uses getSettingsAccountPlan() with planName still passed as the format argument. I need to confirm that the string behind it takes one placeholder, or the plan name will be dropped or misformatted. The failure message becomes billing_portal_error, which fits better because the button opens the billing portal. I could keep current_plan_label and billing_manage_failed under Res, but the shared strings are being narrowed to the keys the other screens now use. Carrying old keys forward would leave two sources for the same text.

Other files in the set go through differently shaped accessors, such as Resources.Strings and properties on ResourceLoader.FontTag. In this file I stay with Res.string to match the plain keys here. The behaviour should otherwise stay the same. The chip is still inert, with onClick as a no-op and enabled = false in PlanCard, and its disabled colours are still overridden. The error text still only appears while showRestoreSessionFailed is set. The HaloUpsellCard chip keeps its default enabled state. I only change its label source.

Once nothing uses the removed keys I should check whether they can be deleted from the string tables. That depends on other callers, and I haven't confirmed them yet. A test should render PlanCard with a plan name and check that the chip text contains that name. It should also check that setting the failure flag shows the portal error string, and that HaloUpsellCard shows the same formatted plan label.